The character-shifting loops in the `DataUtils` encode and decode helpers are wordier than they need to be. For every character they store it in a temporary, compute the shifted value into a second temporary, and then write it back. This is a tidy-up. Behaviour must stay exactly the same so that existing encoded data still round-trips.

Both loops walk the `StringBuilder` by index. The decode loop subtracts 32 from each char and the encode loop adds 32. Each loop names the character `charInt`, even though it is a `Char` and not an Int. It then puts the result in a second local before calling `setCharAt`. Those two locals add nothing, and the `charInt` name misleads. I'll fold the read, the shift and the write into one `setCharAt(i, builder[i] ± 32)` call. Kotlin's `Char ± Int` still returns a `Char`, so the types and the result are unchanged. A different loop style, such as mapping over the string, would be a bigger rewrite than this cleanup needs.

The edge cases stay as they are. Decode still returns "" for null or empty input. Encode still assumes non-null input. A char below 32 would still wrap on decode. A test should check that `decodeData(encodeData(s)) == s` for ordinary text and that the empty or null decode returns "".